The method on ProjectManager that is named as if it returns a thumbnail path actually returns only an MD5 hash of the presentation's title, not a path. This misleads callers. It should be renamed to say what it returns, and the nearby code tidied.

Right now getThumbnailPath(ItemModel) hashes presentation.getTitle() with md5Hasher and returns that hash. Its own Javadoc admits that it "returns only the hash of the title, not a directory path." So the name promises a path, and anyone calling it could try to use the result as a file location. I am renaming it to getTitleHash. Adding a real path-building method is the other option, but that would mean deciding on a directory layout I have no need for here. The body can return the hash directly instead of going through a local variable. The Javadoc can stay.

While I'm in the file, the new-project branch makes a TimingRecord only to pass it to projects.add(0, ...). I'll inline it, which keeps the same insertion at index 0 and the same notifyListeners call. Every caller of getThumbnailPath has to move to the new name, and I still need to search for them, including any reflective or string-based references. A test should check that getTitleHash returns exactly md5Hasher's hash of the title.